Several test classes each carry their own private copy of the same world-building helpers. These are a small loaded world of client chunks, a way to fill a box of blocks, and a way to count blocks in a box. ModuleTest also builds its own headless game by hand. The copies are identical and can drift apart, and every new test class has to copy them again. The mechanics tests should use the shared test-game helpers that the other test classes use, with no change in how the worlds they build behave.

WorldMechanicsTest today defines three static helpers of its own. The first is world(), which makes a ClientWorld with seed 0 and survival settings, sets isRemote to false and the random to Random(1L), and provides chunks from -2 to 2 on both axes through the MultiplayerChunkCache. The second is fill, which calls setBlock over an inclusive box. The third is count, which tallies getBlockId matches over an inclusive box. WorldGenTest held the same three bodies word for word. A shared TestGame class in net.minecraft.client now offers public world, fill and count with those same bodies, next to the headless game setup that ModuleTest used to build inline.

My plan is to delete the local copies here and statically import TestGame.world, fill and count. That way the existing calls in the test methods keep compiling unchanged. I prefer this to making the class extend a common base or qualifying every call as TestGame.world(). Static imports leave each call site the same and tie the class to no hierarchy. serverWorld and villager stay local, because they are specific to this class. The static field restore near the top also stays.

Since the bodies match, world seed, random seed, chunk range and inclusive bounds all stay as they were, so every assertion should hold as before. I still need a look at whether the local imports of ClientWorld, MultiplayerChunkCache, WorldSettings, GameType, ChunkProviderSettings, Profiler and Random are still used by serverWorld and the other code. Any that are not should go, to keep the build clean. The real check is that the mechanics tests compile and pass with the same results. No new test is needed, because only where the helpers live changes.